When a CMS request fails, the app falls back to the copy it stored last time, however old that copy is. Configuration, news, newsletters and their groups, contact requests and CMS users can therefore show content that is weeks out of date, with no sign that it is stale. The fallback should use a stored copy only while it is at most a day old. If the copy is older, or nothing is stored, the load should fail with its usual error message, such as "Newsletter konnten nicht geladen werden.", so the screen reports the failure.

Each load in CmsRepository goes through fetchOrFallback. The fallback lambda calls the store's getConfig, getNews, getNewsletters and so on. Those end in ContentRepository.get(key, type), which reads the JSON and never looks at the timestamp that save writes next to it. getFresh already compares that timestamp against MAX_AGE_MS, but the CMS fallbacks never call it. That is why an offline copy of any age is served.

I want the fallbacks to go through CachedResponseLoader, not through six separate getFresh calls. The loader already switches on an index and holds the key, the type and the one-day limit, 86400000L, for each entry. The contact-request branch also builds the parameterized List type and parses it itself. Keeping that in one class keeps the CmsRepository lambdas uniform. The indices have to match: 3 is config, 0 news, 2 newsletter groups, 1 newsletters, 4 CMS users, and the default branch is contact requests. Each result is cast to the nullable response type. The loader is Java and reads repository.store, so store has to become a @JvmField instead of private. Its entry point also needs to be named invoke, matching how the lambdas call it.

ContentRepository has to supply what the loader uses. That means a converter field holding the Moshi instance, a public preferences property that the loader reaches as getPreferences, an isExpired(key, maxAgeMs) check, and a get overload that takes a maximum age. getFresh can then just pass MAX_AGE_MS to that overload. The per-entry getters like getConfig become unused and can go, though other callers still need a look. Edge cases: a missing timestamp reads as 0, so a missing entry counts as expired and yields null. A parse failure also yields null. isExpired uses a strict greater-than, so a copy exactly at the limit is still used.

A test should pin down several things. A successful loadConfig stores a fresh copy. A newsletter load that the server refuses fails with "Newsletter konnten nicht geladen werden." when nothing is stored. After putNewsletters, the same load succeeds from the copy. Once the newsletters timestamp is set to 1L, the load fails again.